The OptionsErrorEncoder static block builds its field descriptors with an unclear `x_2` type obtained from `encoding.Fields.builder`. That type tells a reader nothing. The encoders should use the Firebase encoders' own field-descriptor builder type so their descriptor setup is readable and consistent with the related encoders.

Right now the static block in OptionsErrorEncoder starts a descriptor named "options" through `encoding.Fields.builder` and types every builder as `com.google.android.gms.internal.measurement.x_2`. It then chains "errorCode" through `fields.FieldChain.then` with a `ProtoTag(15)` set to tag 1. It finishes with `FieldChain.end` on a tag-2 `ProtoTag`. The opaque `x_2` name hides that these are field-descriptor builders. The same pattern appears in the sibling encoders: OptionsEventEncoder, ImageInfoEncoder, StageDeviceEncoder, LogEventEncoder, LogEventStatsEncoder and DetectorOptionsEncoder. They all move together, so I am changing the type everywhere and not just here.

I will declare the builders as `com.google.firebase.encoders.FieldDescriptor.Builder` and create the first one with `FieldDescriptor.builder("options")` instead of going through `encoding.Fields`. I keep the fully qualified names to match this file's style. The `FieldChain.then` and `end` calls, the field names and the tag numbers stay as they are. This assumes `FieldChain`'s signatures accept and return `FieldDescriptor.Builder`, which still needs a look. A test should check that "options" carries tag 1, with errorCode at tag 2 as the closing tag, exactly as before.